The app resource model now reports whether an entry is a folder through a method call, not a property. The card folder open/close animation helper still reads it the old way, so it no longer builds. The child-mode restricted flag on folder previews must keep working.

When the card folder animation builds preview drawables, it passes the resource's folder status to setChildModeRestrictedApp. It does this in two places: on item.appResource inside the let block, and on item itself in the other branch, where item is then cast to AppResource. Both read isFolder as a property. The resource interface now probably declares isFolder() as a function, so those property reads no longer resolve. I'll switch both sites to the call form. The boolean is the same, so the preview and restricted-app behaviour should not change.

I could keep a val isFolder on the interface as a shim. But its getter would probably compile to the same JVM name as the function and clash, and it would leave two ways to ask one question. Other callers that read isFolder as a property still need a look. A test should check that child mode sets the restricted flag correctly for folder and non-folder items, in both the appResource branch and the direct-item branch.